In the mobile download list, long-pressing an item opens the delete dialog, but the press also goes on to be treated as a normal item click. The list ordering is also unreliable. When several items are downloading, or two queued or failed items share a timestamp, the sort can give inconsistent results and may throw at runtime. A long press should only start the delete flow, and sorting should be stable and consistent.

The onItemLongClick handler calls deleteDownloadItem(index) and then returns false. Its comment says this keeps the long click unconsumed so a registered context menu can still open. In practice, leaving the event unconsumed lets the regular item click fire after the delete dialog. I still need to check whether a context menu is actually registered for this list. If none is, there is no reason to leave the long click unconsumed, so returning true is the right fix and the comment should say so.

The comparator breaks the compare contract in two ways. First, if one is DOWNLOADING it returns -1 no matter what two is. So two DOWNLOADING items give -1 in both directions, where they should compare equal. I'll add the missing "and the other isn't DOWNLOADING" guard to both branches. Second, the queued/failed timestamp branch uses a ternary that yields 1 when the timestamps are equal, so compare(a, b) and compare(b, a) both return 1. It needs a proper three-way result that returns 0 on a tie. TimSort can throw "Comparison method violates its general contract" on exactly these inconsistencies. Two DOWNLOADING items now fall through to the later branches. I should confirm those branches treat them symmetrically, probably ending at 0 or the default compareResults.

Tests should check that compare(x, x) is 0 and that compare(a, b) is the negative of compare(b, a) for each state pair. That includes two DOWNLOADING items and equal-timestamp queued or failed pairs. A test should also confirm that a long press does not fire the item click listener.